Loading the sublist rows in the database helper has two problems. It crashes when a sublist PNG exists in the media folder but cannot be decoded. Titles without a separator leave the Farsi text unset. Either case can break the list screen. Rows should load with no icon in the first case and with a usable Farsi title in the second.

In the loop that builds datareport, each row's title is split into parts. When there is only one part, just english gets row.title and farsi keeps whatever value it had before. That value is probably empty, or stale from an earlier pass, depending on how it is declared above this branch, which I still need to check. I will make the single-part case set farsi to the same title too, so both languages have something to show.

For the icon, the code checks file.exists() and then passes BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or partly written file, and scaling a null bitmap throws. An exists() check alone is not enough. I will decode first and scale to 100x100 only if the result is non-null, leaving row.icon unset otherwise. A test should place a garbage file named by the row id and confirm the row still loads with no icon. It should also confirm that a one-part title fills both fields.